After the last quiz question is answered correctly, the question index is left one past the end, and repeated correct taps push it further. Previous then needs extra taps before it moves off the last question. Previous should step straight back to the second-to-last question.

Right now a correct answer increments currentQuizQuestion, and when it reaches quizCount the handler only shows the "End of the Quiz Questions" toast. The index stays at quizCount while the last question stays on screen. Each further correct tap raises it again, because the increment runs before the bounds check. Previous probably just decrements the index, so the first press or presses only bring it back into range instead of moving to the question before. The index and the screen disagree.

I could guard before the increment. But the same increment-then-check shape appears in many sibling activities, so I will clamp inside the end branch instead, setting the index to quizCount - 1 and leaving the rest of the flow alone. The comment above it also needs updating, since it currently says the index is left at quizCount. If quizCount were 0 the clamp would give -1, though probably no answer can be checked in that case. A test should answer the last question correctly, possibly several times, and then press Previous once. It should check that the second-to-last question appears.